The parameter names around fragment switching, story music and one native call are misleading, and the names in `OnReplaceFragment` don't match its implementation. The second argument of `onReplace` is called `cloneUid` in the activity and `naming` in the interface, though it is what `PaintActivity.newInstance` receives. The music callback's argument is `num` in one place and `resourceId` in the other. The `processing3` declaration names its arguments `elemLength`, `elemDist`, `directions` and `color`. I want names that say what each value carries, the same in the interface and the activity, with no change in behaviour.

The activity routes `onReplace(tag, cloneUid)` by comparing `tag` against "gallery", "paint" and "recreate_paint". For the two paint branches it passes the second argument straight to `PaintActivity.newInstance`. The interface names the same pair `namePack` and `naming`. Neither name matches the other, and neither says what the value is. I'll call them `tag` and `assetPath` in both places. `assetPath` probably fits how `PaintActivity` uses the value, but I still want to confirm that inside `newInstance`. `onStoryMusicChanged` hands its int to `StoriesSoundManager.changeMusic`. The interface calls it `resourceId` and the activity calls it `num`. I'll call it `position` in both, after checking that `changeMusic` does treat it as an index.

For `processing3`, only the four parameter names change. The types stay float, float, int, int, and the method name is unchanged. JNI binds by class, method name and signature types, not by Java parameter names, so the native side should still link. The new names `halfWidth`, `halfHeight`, `bitmapWidth` and `intrinsicWidth` come from what the callers pass. I need to recheck each call site so the declaration doesn't claim a meaning the arguments lack.

Nothing else in the routing, back-stack handling or music call changes. Implementations of `OnReplaceFragment` outside this activity, if any, should get the same names for consistency. No new test is needed. The build should pass, and opening gallery and paint, recreating paint, switching story music and running the `processing3` path should behave exactly as before.